Our Room DAO code now calls the SQLite statement and connection through one shared set of short helper names, but this insert adapter still binds values by calling the statement's bindLong, bindText and bindNull directly and takes the androidx statement type itself. That leaves it the odd one out and makes it harder to keep consistent with the other DAOs. Bring this adapter in line with the rest of the Room code so it binds through the same names. Every column, index, and NULL-versus-value rule for popups and posts must stay exactly as it is.

Today bind() takes an androidx.sqlite SQLiteStatement and branches on kind. For kind 0 it casts the value to PopupEntity and binds seven columns. For any other kind it casts to PostResponse and binds nineteen. It calls bindLong for ids, booleans and timestamps, bindText for strings, and bindNull for missing values, with 1-based indexes in a fixed order. The other DAOs, such as the adhkar loader and GroupDao, are moving to the helpers in package a4. That package makes c_2 a type alias for SQLiteStatement and adds extensions on it: f for bindLong, D for bindText and j for bindNull, plus r0 and T for step and getText, and v0 on the connection for prepare. This file is the last one in this group still using the direct calls, so I am switching it over to match. The names are terse and their meaning is unclear at a glance, but the helper file documents each one.

The override signature matters most. Because c_2 is a typealias and not a new type, declaring the parameter as a4.c_2 still overrides androidx.room.EntityInsertAdapter's bind. The method keeps its name bind. I am only changing the parameter type and the calls in its body. With every use moved to the helpers, the direct SQLiteStatement import can go, and I need imports for a4.D, a4.f and a4.j.

A wrapper class around the statement would be another route, but it would need allocation or delegation on every row, and it would not match what the neighbouring DAOs do. Extension functions on the alias cost nothing and read the same way as those files. The helper file also has an f overload that takes an Int and widens it. That lets me pass typedValue.id straight in for the popup and post ids and drop the explicit toLong() there. The boolean temporaries are Int, so they still call toLong() and go to the Long overload. lastSeen, createdAt and updatedAt are already Long and also use that overload. I need to check that the one import of a4.f brings both overloads into scope and that each call picks the one I expect.

Behaviour must not move at all. isFavorite still binds NULL when it is null and 0 or 1 otherwise. A null mediaList still reaches Gson and is stored as the text "null", not SQL NULL. A missing category still nulls columns 12 and 13, a missing type nulls 14 and 15, and a missing theme nulls 16 through 19. All indexes stay where they are, and only the method names at each call site change, apart from the toLong() dropped on the two ids. I am also updating the comments that name the methods used for the casts and for the column order, so they follow the same naming as the rest of the Room code. Whether those names line up with what the superclass actually exposes still needs a look, so the comments do not mislead.

Elsewhere, the other DAOs in this group are being converted the same way and share the a4 helpers. The Room column lookups are moving to Rh.c_2 and the raw-query binding to T9, and those pieces need to compile together. I should also check that PopupDao and HomeCardDao still fit the casts on owner.

A test should insert one PopupEntity and one PostResponse through this adapter into an in-memory database and read each row back. It should cover a popup with a null translation, transliteration and lastSeen. On the post side it should cover an isFavorite of null and also of false, a null mediaList stored as the text "null", and a null category, type and theme producing NULL in every column they own. That pins the index order and the NULL rules across the switch to the new names.